The bot screen binding classes, such as the bot list, bot game, bot row and header bindings, implement an interface named n6.a_2 and find their child views through a helper called n6.b_2.a. Neither name says what it is. That makes these classes hard to read, and code that expects a standard AndroidX view binding cannot accept them. They should implement the standard AndroidX ViewBinding interface and use its standard child lookup. Binding behaviour must stay exactly the same: the same views are required or optional, and the same failing view id is reported.

Today BotsListBinding implements n6.a_2 and resolves every child through n6.b_2.a(id, view). In bind, the required views are balanceBar, botBackground, botsList, button, lottieAnimation, riveAnimation and upgradeModalComposeView. Each one is looked up after id is set to its resource id, then null-checked in a nested chain. The optional ones are animationGuide, endInset, playSurface, startInset, subtitle and title. They are looked up with their R.id constant passed directly, so id is never updated for them and they can never stop binding. What these two names mean is unclear from their form. Their role, though, is plainly that of a view binding contract and a child-view lookup that returns null when the view is missing.

The need is interoperability and readability, not a behaviour fix. Anything that takes an androidx.viewbinding.ViewBinding cannot be given these classes while they implement n6.a_2. A reader also cannot tell what n6.b_2.a does without opening it. My plan is to point each class at androidx.viewbinding.ViewBinding and each lookup at androidx.viewbinding.ViewBindings.findChildViewById, keeping the (id, view) arguments in place. I will leave the nested null-check structure, the id bookkeeping, the casts and the comments untouched. I use fully qualified names rather than new imports so that the import blocks stay as they are and the swap remains purely mechanical.

Before building I need to confirm two things. First, the AndroidX lookup's parameter order must match how these calls pass arguments. Second, it must return null for an absent view rather than throw. If it threw, the optional lookups would turn a missing guideline or title into a crash, and the required lookups would never reach the error that names the failing id. I also need to check that each class already provides getRoot in the form ViewBinding expects. It probably does, since n6.a_2 seems to play the same role.

The same change applies to BotsFragmentBinding, BotsSelectionBotItemBinding and BotsSelectionHeaderItemBinding, and probably to other bindings that still use n6.a_2. In BotsFragmentBinding, contentGuideline is read through its own guidelineId variable, so it must still not touch id. BotsSelectionHeaderItemBinding only changes its interface. I still need to look at callers, adapters or helpers whose signatures or fields are typed as n6.a_2. I also need to check that the viewbinding library is on the module's dependency list. Once nothing uses n6.a_2 or n6.b_2, they can probably be removed, but that needs a search first.

Some edge cases must keep their current behaviour. bind still casts the root to ConstraintLayout before constructing BotsListBinding, so a wrong root type still throws a cast error. subtitle and title may still be passed on as null. animationGuide, endInset, playSurface and startInset are read but not kept, so their absence remains invisible. The order of the required checks decides which id gets reported, and that order stays the same.

A test should inflate or build a view tree with every view present and check that bind returns a binding with the right fields. It should then remove each required view in turn and check that the reported missing id is that view's. It should also remove subtitle, title and the guidelines and check that binding still succeeds, with null for subtitle and title. Finally, it should check that each binding can be assigned to a ViewBinding-typed variable.